The cleanup and progress helpers around video export are hard to read. Their fields carry names like $task, $progressListener and $session that say nothing about what they hold, and these names are used inconsistently from one class to the next. The doc comments also talk about "upload sessions" when these objects actually drive a video export. I want names and comments that describe the real roles, so the export code can be followed and maintained safely.

DeleteFileOnFailure takes an UploadQueue, an l5_2 and a File. In invoke it calls getStatus on the UploadQueue with the l5_2 and, if the result is non-zero, calls cancel and deletes the file. The UploadQueue is the object the tasks build through builder.a() and then call e or f on with an output path, so it is really the exporting transformer. The l5_2 holds the Y value that PollProgressRunnable reports as progress, so it is a progress holder. The current names $task and $progressListener, and $task and $session in the sibling classes, suggest otherwise. The doc comment calls this a completion handler for an upload session, which is also wrong. I am renaming the fields and constructor parameters to transformer, progressHolder and tempFile. I am rewording the comments in terms of an export and its cancellation. I am also dropping the unused cast to Throwable.

The behaviour has to stay the same: the same non-zero status check, then cancel, then delete. To keep naming consistent I am applying the same renames to DeleteTempFileOnError, to PollProgressRunnable, and to the locals in ConcatVideoTask, RotateVideoTask and TranscodeToAvcTask, where TempFileCleanupFactory is now referred to as ExportListener. A test should pin down that the file is cancelled and deleted only when getStatus returns non-zero.